The pull-to-refresh header builds its arrow rotation animations with the Animation.RESTART constant as the pivot type. That only works because RESTART happens to share a value with RELATIVE_TO_SELF, and the comment has to explain the coincidence. The arrow should pivot on its own centre, with code that says so directly and stays readable and robust.

Today mRotateUpAnim and mRotateDownAnim are RotateAnimation instances, 0 to -180 degrees and back, over ROTATE_ANIM_DURATION, with fillAfter set. Both pass Animation.RESTART as the pivot X and Y type, each with 0.5f. RESTART is a repeat-mode constant, not a pivot type. The comment says its value equals RELATIVE_TO_SELF, so the arrow already turns about its own centre. The behaviour is right, but it rests on a constant being misused.

I'll switch both pivot types to Animation.RELATIVE_TO_SELF and keep the 0.5f values, angles, duration and fillAfter as they are. Runtime behaviour should not change, since the values match. The comment becomes a plain description of the rotation, without the note about the aliasing. Other headers or footers in the project may use the same RESTART idiom, and they probably need the same cleanup, so I'll check. A test could assert that both animations report a pivot at the centre of the arrow view's width and height after initialize, and that the end angle holds after the animation finishes.